The abstract hook that subclasses of BaseSceneMemberCursorAdapter implement is named like a getter, getSceneMember, yet it returns nothing and exists to fill the view holder from the current cursor row. The name misleads anyone writing or reading a subclass. It should be renamed so it says it binds data into the holder, with no change in behaviour.

In onBindViewHolder the adapter first calls the abstract getSceneMember(holder, cursor), outside the try block, so any exception it throws reaches the caller. It relies on that call having set holder.mSceneMember and holder.mMemberData before it sets the icon, the name and the detail line inside the try. The method is void and writes into the holder, so "get" misstates what it does. I will rename it bindSceneMember to match onBindViewHolder. Changing the return type to give back a member object would reshape every subclass and still leave mMemberData to be set some other way, so a plain rename is the smaller and clearer step.

The Javadoc on onBindViewHolder and the inline comment both name the method, so I update them so they stay true. Every concrete subclass has to rename its override, and any direct callers need the same edit. Without that the project will not compile, since the abstract method would go unimplemented. That compile failure also catches any missed spot. Behaviour stays the same, so existing binding tests should pass as they are.